The chooser dialog misbehaves when its list model has no information callback. With no callback, the default cell renderer fails as soon as the list paints. Selecting an entry also fails, because the bottom description label asks the missing callback for a description. Separately, each call to showDialog adds another property-change listener to the dialog, and none is ever taken off, so reusing one dialog makes them pile up. The dialog should work without a callback: show each entry's plain string form and an empty description. Repeated showDialog calls should not accumulate listeners.

When no custom renderer is given, the default renderer calls getListModel().getInformationCallback().getValue(value) unconditionally. That throws as soon as the model carries a null callback. The selection listener that fills bottomLabel has the same problem with getDescription. Its comment even says a null callback is usable only while nothing is selected. I want the null case to be legitimate. In the renderer I fall back to String.valueOf(value), which is the same text the filter in PatternListModel compares against when it has no callback, as far as I can tell. That keeps what the user sees and what they type consistent. For the description I use an empty string, which matches what the label shows when nothing is selected. String.valueOf also covers a null element, which prints "null" instead of throwing.

In showDialog, an anonymous PropertyChangeListener is added on every call and never removed. For a modal dialog, setVisible(true) blocks until dispose, so I can hold the listener in a local variable and remove it right after setVisible returns. For a non-modal dialog setVisible returns at once, so the listener is removed before any CHOSE_ELEMENT event can arrive. That dialog already returned the empty list anyway, as the existing comment says. I keep that behaviour and only stop the leak. Removing the listener in a finally block would be tidier, but setVisible does not normally throw, so the plain sequence is enough here.

A test should build the dialog over a model with a null information callback. It should render cells and check that the text equals String.valueOf of each element, then select an entry and check that the bottom label is empty. Another test should call showDialog more than once, for example non-modal, and check that the property-change listener count does not grow.